The field names in the fishing scene describe the wrong things, which makes the drawing code hard to follow. The vertical offset that bobs the boat, the hero and the hook up and down is named as if it belonged only to the hook. The two values that set where the girl sprite is drawn are named as a horizontal minimum and maximum, but they are really her x and y position. I want these fields to say what they hold, here and in the game scene code that reads the offset, with no change in behaviour.

Today `hookOffsetY` is set in the blink-phase toggle to 4 or 1 when `blinkPhase` is 1, and to -2 or 0 otherwise. The 4 and -2 apply while `celebrating`. It is then added to the y of the boat image, the hero sprite and the hook image. The game scene also adds it when it draws a boat-relative image in case 10. So it is a shared bob for the whole boat group, not a hook property. A name like `bobOffsetY` fits that use. Separately, `minX` (26) and `maxX` (122) are only passed to `girlSprite.paint` as x (plus `world.scrollX`) and y. Calling the y coordinate `maxX` is plainly misleading, so `girlX` and `girlY` say what they are.

I'm only renaming, so every literal and condition stays as it is. The offsets 4, 1, -2 and 0 stay. The 26 and 122 initial values stay. The blink condition on `shakeTimer` stays, and so does the `state` check for the line and the hook. I'm not pulling the bob into a helper or a method. The value is read straight from outside the class through `f.game.player`, and a plain field rename keeps that access pattern as it is.

What else has to change: `hookOffsetY` is package-visible, so every outside reference needs updating. That includes both branches of case 10 in the game scene's drawing code, the `drawImage` call and the `drawImageRegion` call. I should search the rest of the project for any other reader of `hookOffsetY` before calling it done. `minX` and `maxX` are private, so only this class is affected. I still need to make sure no other uses of them in this file are left behind.

For verification, the build succeeding is the main check. A renamed package-private field that is missed elsewhere would fail to compile. Beyond that, a rendering check should show the boat, hero and hook bobbing by the same amounts as before in both blink phases, with and without celebrating. It should also show the girl drawn at x 26 plus the scroll and y 122.